In the new activity message list, when a load-more returns no further items, the rows already shown are replaced by the empty page. Empty results also leave the refresh layout's spinner running. Loading more with nothing left should keep the existing rows and stop the spinner.

Right now onGetMessageList treats any successful but null or empty result the same way: it calls loadService.showCallback(EmptyCallback.class). That is correct for a first load or a pull-to-refresh with no data. On a load-more past the last page, though, it hides the list the user is scrolling through. In that empty path nothing ever tells mRefreshLayout that loading finished. Only the non-empty path hands the layout to mNewActAdapter.onGetDataComplete. So the refresh or load-more indicator probably never stops.

My fix is to add a middle branch. If mRefreshLayout.isLoadingMore() and the adapter's lists is not empty (CollectionUtil.isEmptyOrNull), I only call refreshComplete() and leave the list alone. Otherwise I call refreshComplete() and then show the empty page. I check both conditions because a load-more with no rows should still fall through to the empty page. I don't pass the empty list through onGetDataComplete, since I'm not sure how it handles empty input. A test should cover three cases. A load-more returning empty with rows present keeps the rows and stops loading. A refresh returning empty shows the empty page. Both empty cases end the refresh state.